Some import statements are out of order. In PercentageProgressBar, an android.view.ViewGroup import sits below the java.util imports, and in the network monitoring service PixelFormat and Gravity are imported after the EventBus imports. This breaks the project's import grouping and clutters the code. Tidy the imports so they follow the usual ordering, with no change in behaviour.

PercentageProgressBar extends FrameLayout, and it imports ViewGroup only to reach the MATCH_PARENT and WRAP_CONTENT constants. It uses them when it builds the LayoutParams for the ProgressRing and for the centred percentText label. That import sits after java.util.Random, outside the android group. I could move it up into the right group. But the simpler fix is to drop it, because the unqualified LayoutParams here already refers to FrameLayout's nested LayoutParams class. That class inherits those constants through ViewGroup.MarginLayoutParams from ViewGroup.LayoutParams. Writing LayoutParams.MATCH_PARENT also reads more consistently next to the new LayoutParams(...) call it sits in. The values stay the same, and the comments noting -1 and -2 still hold.

In the network service, the PixelFormat and Gravity imports trail after the org.greenrobot.eventbus imports. I move them into alphabetical place among the other android.* imports. Nothing there changes behaviour. There is nothing new to test beyond a compile check. I should also check that nothing else in PercentageProgressBar still uses ViewGroup, since that would fail to compile once the import is gone.